The pointer input handlers compare suspend results against `CoroutineSingletons.COROUTINE_SUSPENDED`. Nothing in the files imports that name, and it is not Kotlin's public suspension marker. These handlers should check suspension against the standard coroutine marker so they build, and so a suspended gesture block makes the caller suspend rather than finish early with Unit.

In `PointerHandler`, both switch branches run a suspend helper. One is `ButtonComposable.runScoped`, the other `PointerUtils.handle`. Each returns the helper's result when it equals `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. There is no import for `CoroutineSingletons`, and that enum is internal to the Kotlin stdlib, so from Java the reference probably fails to resolve. The fix is to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the public accessor for the same marker. The Kotlin files use the top-level `COROUTINE_SUSPENDED` property for the same purpose.

The comparison stays an identity check, and the ternary's meaning does not change: the marker is passed through and anything else becomes Unit. The same replacement is needed in `NoOpPointerInputHandler`, `SuspendWaitState` and the suspend lambdas, so it is worth searching the project for any remaining references. A test should pin down two things: a handler whose helper suspends returns the marker itself, and one that completes returns Unit.